Several fragments cast getActivity() to HotelActivity just to show a progress dialog or build an alert dialog. That ties these screens to one host activity for no reason. If any other activity hosts them, it crashes with a ClassCastException. The dialogs should work under whatever activity hosts the fragment.

In ControlLightFragment, the save and reset-to-defaults flows call ProgressDialog.show with (HotelActivity) getActivity(). ProgressDialog.show only needs a Context, and getActivity() already returns an Activity, which is a Context. So the cast adds nothing and only narrows which host can run the code. The same pattern shows up in ControlGroupFragment, EditLightsFragment (including AlertDialog.Builder), ScheduleAndTimerEditFragment, SunriseSunsetFragment and ScheduleTimerEditFragment. I'm dropping the cast everywhere rather than adding an instanceof guard, because no HotelActivity-specific member is used at these call sites. The rest of each flow stays as it is: the Handler is still created on the main thread, and the work still runs on a worker thread.

After this, the HotelActivity import in these files may be unused. It still needs a check, since other code in them may rely on it. The test that matters is hosting one of these fragments in a plain Activity, triggering save or reset, and confirming the dialog shows without crashing.